The circuit breaker dialog logs its appearance through a repository method named differently from the screen-view logging that other fragments use. It also sets cancelability by writing fragment fields directly. Screen analytics should be reported in one consistent way, and dialog state should go through the fragment's public API.

In onCreateView, CircuitBreakerDialogFragment calls repository.logShown() on its view model. It then turns off cancelation by assigning mCancelable and reading mDialog straight from the base class. Other screens, such as the ranking list and the sponsor sheet, are moving to a single logScreenView call. So I rename this call to logScreenView to match. The repository method itself probably has to be renamed too, and every caller needs a check. Like before, the call runs on every view creation, so a recreated view still logs again.

For cancelability I use setCancelable(false) and getDialog() in place of the raw fields. These are the supported accessors, and they don't depend on internal field names. I keep the explicit dialog.setCancelable(false) on the existing dialog. The flag only applies to dialogs created later, so an already-built dialog would otherwise stay cancelable. A test should confirm two things: the shown dialog ignores back and outside taps, and logScreenView fires once per view creation.